The remote-settings test drives the settings service by hand: it builds the service with a no-op plugins callback, calls start inside runBlocking, and checks isRunning. That never shows that the game's own start fetches the settings, or that the init request follows once they arrive. The test should start the app the way the game does, wait for the settings request, the toggles and the placement filter, and then confirm the SDK ends up initialized.

Today the first test gets its service from the settingsService helper, which points the ad SDK at the backend and asks ServiceLocator.settingsService for a service with a do-nothing lambda as the second argument. It then calls start under runBlocking and asserts isRunning and the exact toggle set. Because the second argument does nothing, nothing after the settings runs. The test covers the service alone, not the path a real start takes. The helper is also used elsewhere in the class, so I keep it, but I give it ServiceLocator.pluginsInitializer.value so that any service it builds continues as the real one would.

In the rewritten test I call AppHost.start() and use the new AdSdkHost.await poller. It idles the main looper until its lambda returns a non-null value, so the work on the main thread actually runs. I wait in order: first for a received request whose path ends in /caldedex/settings, then for CaldeDexToggles.getAll() to contain instance_caching_enabled. I check only a toggle that has to be there, not equality with the whole set, because other code could add toggles after start.

The placement allow-list checks stay: interstitial_main is allowed and rewarded_main is not. I add a final wait on ServiceLocator.isSdkInitialized(). That is the real point of the test: the start goes on to initialize the SDK once the settings are in. A start that stalls shows up as an await timeout, and the timeout message lists what the backend received.